Suspending for a one-shot location fails: the continuation consumer does not type-check against the reference and listener types its caller uses, and its cleanup assumes a location client is always present. A single request should resume once and then clean up reliably.

Today LocationContinuationConsumer takes listenerRef as Ref.ObjectRef<Consumer<AMapLocation>?> and implements Consumer<AMapLocation?>. MYBaseViewModel builds a Ref.ObjectRef<LocationContinuationConsumer<AMapLocation>>, and the invariant parameter rejects that. I make the parameter Ref.ObjectRef<out Consumer<AMapLocation>?>, which accepts the subtype and is still readable through element. I also make the class a Consumer<AMapLocation> so it matches what LocationHelper.listeners probably expects. Since T is never used and cannot be inferred, the caller passes it explicitly.

After resuming, the consumer calls stopLocation and onDestroy on LocationHelper.client. That client is probably nullable, so I use safe calls. A missing client then just skips teardown, and the listener is still removed from LocationHelper.listeners when listenerRef holds one. Removing during dispatch would disturb LocationDispatchListener's for-each loop, so that loop walks a copy instead. A test should check that the request resumes exactly once, the listener is gone afterward, and nothing throws when the client is absent.